The footer at the end of the shop photo grid is an inert LinearLayout. It has no variables and nothing bound to it, so tapping it does nothing and its size never matches the photo tiles beside it. Merchants need this footer to work as an "add photo" tile. It should take the shop photo screen's view model, size itself from that view model's size, and open the image picker through the view model when tapped. The layout's root should be a FrameLayout so the tile can hold centred content.

Right now the footer binding is close to empty. It wraps a root LinearLayout, setVariable always returns false, and executeBindings only clears mDirtyFlags. invalidateAll sets a single dirty bit, 0x1, and nothing reads it. So the footer ignores any view model handed to it, registers no click, and keeps whatever size the layout gives it. That is why it shows up as a dead cell at the end of the photo list instead of an add button.

I want the footer to share state with the rest of the shop photo screen, so I'm declaring a viewModel variable of type ShopPhotoViewModel in the layout. That variable gets id 68, the same one the settings and business-state screens use for their view models. I'm changing the root to a FrameLayout. The size comes from the view model's size field, passed to the static ShopPhotoViewModel.setSize adapter with the root view. I'm doing it this way rather than hardcoding dimensions in XML so the footer always matches the computed photo tile size. The click is a lambda that calls viewModel.selectImage(), so the picker logic stays in the view model and isn't duplicated in a click handler on the view.

The generated binding then takes the usual two-flag form. Flag 0x1 tracks the viewModel and flag 0x2 is the invalidate-all bit, so invalidateAll now sets 0x2. setViewModel stores mViewModel, sets 0x1, notifies property 68 and requests a rebind. In executeBindings the size adapter runs whenever either bit (0x3) is dirty, and the click listener is attached only on a full rebind (0x2), because mCallback234 is created once in the constructor. size is read as a plain float field, not an observable, so later changes to it are only picked up when the view model is set again or the binding is invalidated. I'm keeping that in mind.

The edge cases come from a null view model. If the footer binds before the view model is set, setSize gets 0f. The adapter has to handle zero without collapsing the view in a way that breaks the list. The click stub checks mViewModel for null before calling selectImage, so an early tap does nothing rather than crashing. Elsewhere, whatever creates this footer, probably an epoxy model or adapter, has to call setViewModel or set variable 68. I also need to confirm that ShopPhotoViewModel exposes a public size field, a public static setSize binding adapter, and selectImage.

A test should cover three things. Setting variable 68 with a ShopPhotoViewModel returns true, and any other id returns false. After executePendingBindings the root view's size reflects the view model's size. Performing a click on the root calls selectImage exactly once, and a click with no view model bound does not throw.